The UI text fields in TextResources are named textString01 through textString67. Nothing in those names says what any string holds. In GameCanvas, the loading message, the fallback weapon label and the score-table headings all refer to these numbered fields. Anyone reading the draw code has to look up what each one is, and a wrong index is easy to miss. Every use site should say plainly which message it shows, such as loading, weapon, score, red team or blue team. What players see on screen must not change.

Right now GameCanvas draws its text through numbered fields. The not-yet-paused screen draws textString35 at the centre. The HUD falls back to textString33 plus the slot number when me.state is past the end of weaponNames. The results and team score table uses textString13 as the heading and textString21 and textString22 as labels in front of scores[0] and scores[1]. From how these are used, I read them as loading, weapon, score, red team and blue team. The menus and dialogs in Main and BattleEngine back that reading up.

I'm renaming the fields in TextResources to names that describe their content, and not adding constants or an index-based lookup. The fields are filled in a fixed read order from the text resource. A pure rename keeps that order and how fields map to lines exactly as they are, so no text file needs to change. Wrapping the strings in an array would also mean touching the loader's sequence. In this file the only edits are the references to textLoading, textWeapon, textScore, textRedTeam and textBlueTeam. The surrounding logic stays as it is: the paused check, the weapon bounds test, and the team versus per-player branches.

The rename has to reach every reference at once, in Main's menus, in BattleEngine's dialogs and notices, and in the loader's assignments. Otherwise the build breaks. Any other class that touches these fields still needs a grep. The main risk is giving a field the wrong name in the declaration order, since that would quietly mislabel it even though it compiles. A good check is to load the text resource and confirm that each renamed field holds the expected string. The loading screen, the HUD weapon fallback and the score table should look exactly as before.